When the system recreates the activity that hosts a map fragment, for example after a configuration change, the fragment comes back but the MapOptions it was created with are gone. The camera, zoom controls and other settings passed to newInstance(options) are ignored on the recreated map. This should work for the support fragment, the texture support fragment and the platform texture fragment alike. A map restored by the framework should open with the same options it started with, as it does the first time.

Today SupportMapFragment.newInstance keeps the options only in the mapOptions field, and its own comment says they are never written to the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So mapOptions is null, and the MapLibre delegate is built with null options: the camera falls back to the default. The fix is to put the options into the arguments under a key and read them back in onCreateView when the field is null. That means MapOptions has to be Parcelable, which I still need to check. The framework already persists arguments across recreation, so I prefer this over holding the options in a static or a retained fragment.

While I'm here, the delegate is never attached to a FragmentManager, so its getView() stays null. The controller therefore should take the view that onCreateView returned. The delegate also needs onCreate, onViewCreated, onStart and onStop forwarded by hand, because it is never attached to a FragmentManager and onCreate ran before it existed. The texture fragments probably have the same problem and need the same arguments handling.

The test builds a FragmentActivity through an ActivityController. It adds all three fragments by tag with a Shenzhen camera at zoom 8: two through the support FragmentManager and the texture one through the platform manager. Then it calls recreate, finds each fragment by tag again, waits for a camera position and checks it sits at Shenzhen at zoom 8. At the end it tears the activity down so the map views are released.